On the multi-list equipment task page, when I pick a past day that has more locations than today's list, its group headers still react to taps, and a tap can crash the app. Past days' groups should stay unfoldable, and no tap or redraw there should crash.

In the group header binding I call setClickable(today) and only then attach the OnDebouncedClickListener. On Android, setting a click listener makes the view clickable again, so past-day headers end up clickable despite the comment that they cannot be collapsed. Since that clickability also drives onCheckCanExpandOrCollapseGroup, folding is wrongly allowed. The click handler then negates gorupExpandedStateMap.get(groupPosition), and getInitialGroupExpandedState returns that value directly. Both unbox a Boolean, so a position with no entry throws a NullPointerException. The map is probably filled to the size of today's list, which is why a past day with extra groups hits missing keys.

I move setClickable(today) after the listener is attached instead of removing the listener, so today's behaviour stays. I also make both reads null-tolerant, treating a missing entry as expanded. The toggle writes FALSE.equals(current), so a missing entry flips to collapsed, consistent with that default. A test should pick a past day with more groups than today, assert each header is not clickable, tap each, and check the list still renders.